The hand-written binding for the delete-profile confirmation screen no longer matches the binding base class it extends or the confirmation state it reads. The layout's button is now btnDone, the base class exposes a state setter and field instead of a view model, its constructor takes a shorter list of views, and the state's flows are renamed, with the password error now carried as text rather than a resource ID. The binding should compile again and keep driving the button and the password field's error exactly as the screen expects.

Today DeleteProfileBinding2 reads a ConfirmationState through setViewModel and this.viewModel, and pulls four StateFlows from it with getLoadingFlow, getMessageFlow, getSubmitEnabledFlow and getTitleFlow. It feeds the loading value into btnDelete.setEnabled, the submit value into ButtonExtensionsKt.setButtonState, the message value into ViewBindingsKt.setTextRes on the button, and an Integer title value into ViewBindingsKt.setErrorRes on tilPassword. The constructor passes six views to the superclass, including a RippleEditText, a SafeNestedScrollView and a Toolbar, and the scroll view and constraint layout IDs come from ViewIds.

None of that lines up with FragmentDeleteProfileBinding any more. The base class now names the button btnDone, expects an override of setState that stores into mState, and its constructor takes only the TwoStateButton, the ConstraintLayout, a TextInputEditText and the TextInputLayout. The state's getters are now getLoading, getTitle, getSubmitEnabled and getSubtitle, and the subtitle flow holds a String. The sibling DeleteProfileBinding and other bindings of the same kind are being brought over to the same shape, so this one has to follow.

I keep the dirty-flag layout as it is: the four per-flow masks 0x31, 0x32, 0x34 and 0x38, the 0x3f gate, the registration slots 0 to 3 and the count of 4 observed fields. Only the sources change. The loading flow comes from getLoading, the text for the button comes from getTitle, the submit flag from getSubmitEnabled, and the password error from getSubtitle. Because the error is now a String, I cast the value to String and call tilPassword.setError directly rather than going through setErrorRes, which expects a resource ID. The button-text path still casts to Integer and uses setTextRes, so I need to confirm that getTitle on ConfirmationState really carries an Integer resource; if it holds text like the title in the delete-info state, that cast fails at runtime. I also want to compare the bit each flow sits on here with the sibling DeleteProfileBinding, where getSubmitEnabled is read under 0x31 and getLoading under 0x34, so the two bindings probably don't agree and that needs a look.

For the IDs, the toolbar and password field still come from app.resources8.IdResources, which is already imported under the short name, so the constraint layout and scroll view IDs have to be written fully qualified as app.res.IdResources to avoid the clash, and the ViewIds import goes. The toolbar and scroll view stay in sViewsWithIds so mapBindings still finds them at indices 3 and 5. They just aren't handed to the constructor any more, because the base class no longer has fields for them. The ordering comment about setEnabled running before setButtonState, and the class comment, get the new button name.

For edge cases: with a null state every flow is null and is still passed to updateStateFlowRegistration, which unregisters it. The locals keep their defaults, so the button is disabled and the password error is cleared with a null String, the same as setErrorRes clearing it before. When both 0x31 and 0x34 are dirty, setButtonState still runs after setEnabled, so the submit state wins over the enabled flag set from loading.

A test should bind a ConfirmationState and check several things. btnDone's enabled state should follow the flow read under 0x31, and tilPassword's error should equal the subtitle string after it emits. A later null subtitle should clear the error. Binding a null state should leave the button disabled with no error, and setVariable with BindingVariables.state should route through setState.